The rewarded interstitial load callback is still tied to the old rewarded ad holder type. Rewarded ad state is now owned by the rewarded manager, so loaded rewarded interstitials need to land in that manager's backup slot. Otherwise the callback no longer fits how rewarded ads are managed.

RewardedInterstitialCallback2 takes a RewardedAdHolder and, in onAdLoaded, stores the loaded ad in holder.backupRewardedInterstitialAd before tracking it through SDKTrackingController.trackingAllAds. The rewarded ad state is meant to live on RewardedManager, so the callback's first constructor parameter should be that type. The body does not need to change, as long as RewardedManager exposes a mutable backupRewardedInterstitialAd and whatever other members the callback uses further down, which I still need to check. I'd rather retype the parameter than add an adapter or keep both holder types in use, because the callback only reads and writes fields through it.

Every place that constructs RewardedInterstitialCallback2 has to pass the manager instead of the holder, so I need to find those call sites. A test should confirm that a successful load sets the manager's backupRewardedInterstitialAd to the loaded ad and that the tracking call still happens with the same id, scriptName and unitId.